The data binding implementation classes, this competition item binding among them, import BindingComponent, ResourceDrawables and TextViewBindingAdapter from a package called "unnamed". That package does not belong to the Android data binding or AppCompat libraries. As long as these classes depend on it they are tied to helpers outside the standard toolchain, and they may not compile against the real ViewDataBinding base. The bindings should use the standard AndroidX data binding component type, the standard binding adapters and the AppCompat drawable loading. Every item should look and behave the same as it does now.

Right now this binding class takes a BindingComponent from the "unnamed" package in both constructors. The public constructor passes it to mapBindings, and the private one hands it on to super along with the bindings array. When the competition data is set, the default avatar drawable for ivPersonDetailHead and for ivRoomHead comes from ResourceDrawables.getDrawable, called with the view's context and R.drawable.default_user_avatar. The class also imports a TextViewBindingAdapter from the same package. These classes extend ViewDataBinding, and mapBindings and the super constructor expect the AndroidX DataBindingComponent. So the odd type is a mismatch, not a design choice I need to keep.

The fix is to switch to the types the framework already defines. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors, which keeps the delegation chain and the 15-slot mapBindings call as they are. Drawables load through androidx.appcompat.content.res.AppCompatResources.getDrawable, which has the same (Context, int) shape, so each call site only changes its receiver. TextViewBindingAdapter comes from androidx.databinding.adapters. I could write local wrappers named like the old helpers, but that would keep the odd dependency alive under a new disguise. Using the library classes removes it.

One behavioural detail matters. AppCompatResources.getDrawable can inflate vector drawables on older API levels, and it may return null for a bad id. default_user_avatar is a real resource, so both avatar calls should get the same placeholder as before. The other arguments to setRoundImageUrl and setBigCornersImageUrl stay the same: the null error drawable and the zero size, corner and flag values. The banner, country flag, vap and svga calls are not part of this change.

The same swap has to happen in every binding impl that uses the "unnamed" package. The moment comment detail binding also uses ImageViewBindings and TextViewBindings from that package, and those map to the AndroidX ImageViewBindingAdapter and TextViewBindingAdapter. The moment comment item binding calls unnamed.ResourceDrawables by its fully qualified name, and the feed cat rank binding uses the same helpers. While I'm in the moment comment item binding, I'll fix a local variable declared with a capital initial, ViewDataMomentCommentGetValueUserInfo, so it starts lowercase. After that I still need to search the project for any remaining reference to the "unnamed" package and check that nothing else expects its BindingComponent.

A test should inflate the competition item, bind a competition whose award user and room head image URLs are null, and check that both head views show the default_user_avatar placeholder. It should also check that the visibility of ivRoomHead, ivCountryFlag and mboundView4 matches the room-or-country data. Inflating through DataBindingUtil with and without a DataBindingComponent confirms the constructor signature works end to end.